The bank payment click handler still reads old view model properties (paymentItems, sum, remained). The view model now exposes its receipts, paid amount and remaining amount under new names, so the handler no longer matches and BankPaymentActivity cannot get its inputs. Point it at the current properties.

In case 7 of ClickActionListener's click handling, the handler builds an Intent for BankPaymentActivity. It fills the "data", "sum" and "remained" extras from target.viewModel.paymentItems, sum and remained, then launches it through bankResultLauncher. The view model now calls these properties receipts, paidAmount and remainingAmount. The cash payment listeners are moving to paidAmount and remainingAmount too, and the other views are being renamed the same way, so the old references probably no longer compile. I only switch the property reads. I keep the extra keys exactly as they are, because BankPaymentActivity reads them by those strings, and renaming keys would mean changing the receiver as well.

The values are still LiveData .value reads, so any of them can be null, and the activity has to handle that just as before. I should check that receipts has a type putExtra accepts, such as Serializable or Parcelable, in the same way paymentItems did. A test should launch the bank payment flow with known view model values and check that all three extras arrive under the same keys with matching contents.